When an application stops a started playlist player and deallocates it, the player gives up the default video device itself, but listeners apparently also get a ResourceWithdrawnEvent, as if another client had taken the device away. A voluntary release should end with a DeallocateEvent and nothing else. A withdrawn event should appear only when someone else really takes the device. Applications that treat withdrawal as losing the screen react wrongly to their own cleanup. The fix needs a regression test in the playlist playback tests that starts a player, then stops and deallocates it.

In PlayListPlayer's release path, when the default HVideoDevice reports this player as its client, the player calls releaseDevice() and then checkDeviceLost(). The comment there says checkDeviceLost marks the device lost and posts withdrawn if the device then reports another client. But m_DeviceState is left as it was after the release, so the player still records itself as holding the device even though it just gave it up. checkDeviceLost probably compares that recorded state with the device's current client. A null client after our own release then probably looks like a loss, and a ResourceWithdrawnEvent goes out during an ordinary deallocate. I still need to confirm exactly how checkDeviceLost decides this, but the stale state is the clear gap.

The fix I want is narrow. Right after releaseDevice(), if the device's client is null, I reset m_DeviceState to DeviceState_Init, because the player now holds nothing. checkDeviceLost still runs afterwards. If some other client has already claimed the device in that short window, getClient() is not null, the state is left alone, and the real withdrawal is still reported. I prefer this to dropping the checkDeviceLost call or guarding it with a flag for voluntary release. Either of those would hide a genuine takeover that happens during the release, and this keeps the comment's contract true.

To test it I need an application that does the deallocate itself, so the events come through the normal xlet path. PlayerXlet already records every ControllerEvent with its locator prefix and takes a second parameter, "hold". I'll add a "deallocate" mode: when it records a StartEvent and the second argument is "deallocate", it calls stop() and then deallocate() on the source controller. Its class comment should mention the new mode.

In PlayListPlaybackTest, the play helper takes a boolean hold and sets app.1.param.2 to "hold" when it is true. That can't carry a third mode, so I'll change the parameter to a String that is passed straight through as app.1.param.2 when it is not null. Every existing caller moves over: null where it passed false, "hold" where it passed true. None of those tests change behaviour. This is a mechanical rewrite, and the secondPlayerTakesTheResource test should still see its genuine withdrawal.

The new test plays PL2, whose single two-second item is long enough that end of media won't arrive first, with "deallocate". It waits for PL2's DeallocateEvent and then asserts that the recorded events do not contain PL2's ResourceWithdrawnEvent. That needs assertFalse imported. What the test must pin down is that a player's own release yields a DeallocateEvent and no withdrawal. The takeover case stays covered by the existing second-player test.

One point on timing: the assertion reads the event list right after DeallocateEvent arrives. checkDeviceLost runs in the release path, so a wrongly posted withdrawn event would probably be dispatched around the same point. I'll check that event delivery order makes the negative assertion meaningful rather than racy. If withdrawn events can be queued after the deallocate notification, the test may need a short wait before the check.